When the IBM BPM engine is selected, the operations that go through the runtime web service fail instead of returning their result. The reply should be read as the JSON array it carries, so the "-1" status check and the IBM process flow work end to end.

In APICaller there are three branches that call runtimeService.callWebService(endpoint, OperationName, tKIID, PIID, userID, userPwd). Each passes the result straight into new JSONArray(...), reads element 0 and checks its "status" against "-1" to build the 201 reply. The result is probably not a plain String, or not one the org.json constructor treats as JSON text. A non-string value would be taken as a collection or array, or rejected, so the reply is never parsed as JSON. That fits with the IBM engine test and the useEngine switch to the IBM engine being new.

The smallest fix is to call toString() on the result at all three sites so the constructor always gets text. If the method already returns a String, this costs nothing. I am not changing callWebService's signature, because other callers may depend on it, and that needs a check. All three sites must get the same fix so none is left behind. The IBM engine test that drives a process from start to archive should run these paths. It should pin that a "-1" reply becomes the 201 message.